The screenshot-blocking setting is exposed through the session interface under the names isExpired and setActive, which say nothing about screenshots. Readers mistake it for session-expiry logic. The names should describe the "screenshots" preference they actually read and write, with behaviour unchanged.

Today DefaultAppConfig implements AuthSession. Its isExpired reads the "screenshots" boolean from the default shared preferences, defaulting to true, and setActive writes that same key with apply(). SecureWindowFlag and BaseActivity call isExpired to decide whether to add or clear FLAG_SECURE, and the settings fragment calls it to set its switch. BaseActivity's comment even speaks of an "expired session" setting the flag. Nothing here is about expiry: the names are misleading, and that is the whole problem. I will rename the pair to isScreenshotsBlocked and setScreenshotsBlocked in the interface. I considered keeping the old names as aliases, but that would keep the confusion alive, so I won't.

The rename has to reach every implementer and caller together, along with the comments that mention the old names. The semantics stay as they are. The preference key and the true default stay. The fragment still inverts the stored value for the switch and inverts again on change, and it still sets the initial state before attaching the listener. Other implementers of AuthSession probably exist and still need a look. A test should pin down the default of true, the round trip through the setter, and the switch state being the inverse of the stored flag.